The Chime recordings screen talks to FileStorageManager with bare numbers (0, 0) for the file kind and the storage location. It does this when saving a downloaded recording, looking it up for playback and checking whether it is already downloaded. No one can tell from the code where recordings end up, and nothing keeps the three call sites in step. Please make these calls use the names FileStorage gives its kinds and locations, as other storage callers are moving to, so intent is visible. The behaviour must not change.

Right now ChimeRecordingsFragment calls fileStorageManager.save(cacheFile, 0, 0) after a successful download, then getFile(filename, 0, 0) to show the toast with the absolute path. onPlayRecordingClicked and getDownloadState use the same getFile(filename, 0, 0) pair. Looking at FileStorageManager, storage type 0 is the branch that goes through MediaStore and the external directory, which the manager now spells as EXTERNAL, with APP_EXTERNAL for 1. The other callers being updated map 0 as a file type to MEDIA, as in the FileChooser save. So 0, 0 here means a media file in external shared storage. I want that written out as FileStorage.MEDIA, FileStorage.EXTERNAL.

I'm not adding a wrapper or a Chime-specific constant. The FileStorage interface already carries the type names that callers use, for example BACKUP in StartupLifecycleStorage, and the rest of the codebase is moving to those same names. Using them directly keeps one vocabulary. The file needs an import of cz.dorvezo.libsoftphone.filestorage.FileStorage, since so far it imports only FileStorageManager. I should still confirm that MEDIA and EXTERNAL really hold 0 in FileStorage. If either differs, this stops being a pure rename and existing downloads would vanish from view.

The main edge case is consistency. The download save, the toast lookup, the playback lookup and the download-state check all have to name the same type and location. If not, a finished download would show as NOT_STARTED, or playback would receive a null recording_path. A test should download, or place, a recording through save with these arguments. It should then assert that getDownloadState reports COMPLETE and that onPlayRecordingClicked passes a non-null path to RecordingPlaybackActivity. A missing file should give NOT_STARTED.